The colour swatches on the Look settings page have no usable size today, so they are hard to see and tap. Picking a swatch saves the theme colour, but the launcher does not recolour until something else makes it re-read the theme. Swatches should be easy to tap, and a chosen colour should take effect right away.

Right now ColorGridCallback builds one plain View per colour option and calls grid.addView(swatch) with no layout params. A bare View has no content, so unless the grid's own defaults happen to give it a size, it probably ends up tiny or zero-sized. I want each swatch to be exactly the size of an app icon, read from the default_app_icon_size dimension. That gives a square that is easy to see and tap, and it matches the icon pack preview elsewhere. Passing the width and height straight to addView is simpler than setting a minimum size on each view.

In select(), the colour goes into override.value and into the shared preferences under ThemeColors.KEY_OVERRIDE, but nothing tells the ThemeSource. Since KEY_OVERRIDE is one of the keys the palette is read from, I call the source's listener.onThemeChanged with that key so the palette is rebuilt at once. A test should tap a swatch and then check three things: the stored override, that the new colour reaches the theme's palette, and that only the tapped swatch is selected. It should also check the swatch's pixel size.